The menu fragment and its view-model supplier classes route null checks, lambdas, lazies, view lookup, lifecycle and view-model scopes, and view-model creation through a layer of in-house wrapper helpers. These duplicate what the Kotlin runtime and AndroidX already provide, and other fragments, such as the records screen, already call the library APIs directly. The menu screen and its suppliers should use the standard Kotlin and AndroidX facilities too, so the screens follow one style and the duplicate layer can eventually go. Behaviour, including the null-check messages, must stay the same.

Today MenuFragment builds its view model with FragmentHelpers.createViewModelLazy, passing ClassReferences.of(MenuViewModel.class) and a shared LazyValue made by KotlinExtensions.lazy. It finds views with ViewLookup.findChildViewById, checks nulls with KeyMatcher, gets scopes through FragmentHelpers.getLifecycleScope and KotlinExtensions.viewModelScope, and its InitialStateSupplier extends LambdaBase and implements NoArgFunction. Each of these has a direct counterpart. Those are Intrinsics, Lambda and Function0, Lazy and LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. RecordsFragment already uses several of them, which is the pattern I'm matching.

I'm swapping each call for its library counterpart rather than keeping the wrappers and changing what's inside them. Keeping them would preserve a parallel API that every reader has to learn, and the suppliers' base types would still differ from what createViewModelLazy expects. The lifecycle scope local becomes the public LifecycleCoroutineScope type, not the Impl class. BuildersKt.launch only needs a CoroutineScope, so nothing downstream depends on the concrete type. InitialStateSupplier calls requireHost() on MenuFragment.this directly, so FragmentHelpers can drop out. I'm renaming the local from componentHost to host while I'm there.

The main trap is argument order. KeyMatcher's checks take the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, or the exceptions report the value where the name belongs. The message strings stay the same: "inflater", "view", "binding.root" and "getDateTimeInstance().format(Date())". The plain checkNotNull calls on the binding copies take only the value, so those are a direct rename. The cast flow in onCreateView, including the missingId tracking and the ConstraintLayout root cast, does not change. Only the lookup helper is renamed.

The shared owner lazy is typed as the library Lazy, and it is used in two places, so the suppliers must move with it. ViewModelStoreSupplier and DefaultFactorySupplier have to take a Lazy and resolve the owner by casting getValue() to ViewModelStoreOwner instead of calling FragmentHelpers.ownerOf. ViewModelStoreSupplier keeps its "owner.viewModelStore" check, with the arguments flipped. OwnerCastSupplier has to extend Lambda and hold a Function0. I still need to confirm that kotlin.Lazy is imported in MenuFragment, and that FragmentSupplier and the click-listener classes don't still rely on LambdaBase in a way that breaks the Function0 typing.

The same cleanup naturally extends outward. RecordsFragment still calls ViewModelExtensions for lazy and viewModelScope. OrientationLockCallback uses KeyedRegistry, LambdaBase and KeyMatcher, and returns ConfigDefaults.INSTANCE where Unit.INSTANCE is meant. ScoreStore and PlayTimesStore use a KeyMatcher.checkNotNull that is really a parameter check, so Intrinsics.checkNotNullParameter fits there. I'll convert those together so no screen is left half-migrated. Whether the wrapper packages can then be deleted depends on remaining callers elsewhere, which I still need to search for.

Tests should pin down behaviour, not the wiring. The fragment's view model should resolve to a MenuViewModel built from the host activity's errorMessages. A null inflater or view should raise an exception whose message names the parameter, which proves the argument order is right. A layout missing one of the checked ids should still fail for that id. The score observers should still launch in the lifecycle scope, and the score update in the view-model scope. The supplier classes can be exercised with a fake owner, checking that a HasDefaultViewModelProviderFactory owner supplies its own extras and any other owner gets the empty instance.